The base activity and fragment classes expose a getter named getNetworkService that actually returns the app's ImageLoader. The name misleads anyone loading avatars or covers. It should be called by a name that says it returns the image loader, with every caller kept working.

Right now BaseActivity and BaseFragment both define getNetworkService(), which returns an ImageLoader taken from SPMobileApplication.getInstance().getImageLoader(). In LiveCreateActivity, showCoverUrl and fillLiveInfo call getNetworkService().displayUrl(coverImage, ...). That reads as if a network client were drawing the cover. Nothing is broken. The name simply lies about the type. I could add a correctly named getter and keep the old one as a deprecated alias, but then two names would point at the same thing. Renaming outright to getImageLoader() matches the return type and the application's own accessor, so I'll do that.

Because the accessor lives in both base classes, every subclass call site has to change together, or the build fails. That covers LiveRoomActivity, MyFragment, LiveShowVFragment, LiveShowHFragment, and the PopupBeforeLiveAdapter constructor argument in RecordIJKPlayerFragment. Any remaining callers still need a project-wide search. Behaviour is unchanged: the same loader instance, and displayUrl gets the same arguments. Compiling is the main check, and a UI test showing the cover image would confirm it.